The mod's test suite does not yet check two newer registry entries. The oil bucket item should be confirmed to carry the oil fluid, and the spruce bookshelf block should be confirmed to use wood sounds with the expected strength and resistance. Without these checks, a wrong fluid or wrong block properties could slip through, and players would get a bucket or bookshelf that behaves incorrectly.

The test class already checks that each item field resolves to the same object as its registry entry. It checks that SALT_BLOCK's item points at its block and that the mimic spawn egg carries the MIMIC entity type. The blocks test compares SALT_BLOCK's properties against a Properties built with SoundType.GRAVEL, 1 and 10. The oil bucket and the spruce bookshelf have neither of these deeper checks. I want a test that casts OIL_BUCKET to BucketItem and asserts, by identity, that its content is OIL. I also want BOOKSHELFSPRUCE's properties to equal a Properties with SoundType.WOOD, 1 and 10.

Since BucketItem joins BlockItem in the same package, I'll switch the import to a wildcard on net.minecraft.world.item rather than keep adding single imports. The bucket check depends on BucketItem exposing a readable content field and on OIL being a fluid holder. That needs a look in the test harness, as does whether OIL comes into scope through the existing init wildcard. Using assertSame for the fluid pins identity, not just equality. Using assertEquals on Properties relies on that type having value equality, as the salt block check already assumes.